The simulator tab views, such as the generals tab and the army tab, keep casting their shared `controller` to `SimulatorTabsControler` and their `model` to `SimulatorEntity` every time they call a simulator action or read parameters. These casts clutter the code and push type mistakes to runtime instead of compile time. I want these tabs to call simulator controller methods and read the simulator model directly, with the compiler checking the types, and with the user-visible behaviour unchanged.

Right now `GeneralsSimulatorTabView` writes `((SimulatorTabsControler) controller)` before `loadPersonProfile`, `loadAttackGeneral` and `putGeneral`. `SimulatorArmyView` does the same for the three `requestLoad...` calls, and also casts `model` to `SimulatorEntity` to reach `getParameters().getUnitsInfo()`. The cause is probably that the `controller` and `model` fields in `SimulatorAbstractTab`, or somewhere above it, are declared with general types. Every subclass then has to downcast to reach simulator-specific members. The fix I prefer is to give those fields the simulator types in the shared tab base, perhaps through a generic parameter or a narrower declaration; that base class still needs a look. Then each call site can use `controller.loadAttackGeneral(args)` and similar directly. Adding private typed getters in each tab would also remove the casts, but it would repeat the same code in every tab while the base stays loosely typed.

After that, the `SimulatorTabsControler` import becomes unused and can go, and so does the plain `SimulatorEntity` import in the army tab; the generals tab still needs it for `SimulatorEntity.GeneralInfo`. The `SimulatorEntity.ArmyInfo` and similar nested imports stay. I still need to check that every place that builds one of these tabs passes a `SimulatorTabsControler` and a `SimulatorEntity`, because the constructor signatures may tighten. Any other tab that relies on the looser types needs the same check. Behaviour should stay the same, so a test only needs to confirm that the menu actions in both tabs still reach the same controller methods with the same side type and bundle flag.